The episode screen mixes up the track it shows with the track the audio service is playing. Rewind acts whenever the service holds this playlist, so it can restart a different track and clear that track's saved position. A saved status can record another track's playback position. A track-change broadcast can switch the screen even when the service is playing some other playlist. The delete-download menu item also fails to appear for downloaded episodes. Rewind and saved positions should apply only to the shown track, and delete should be offered for any downloaded remote episode.

The screen keeps its own `currentTrack` index, while the audio service can be working on another item. The rewind menu handler and option 18 ("Rewind Audio to Start") both check `isPlaylistPlaying()`. Its own comment says that check is true whenever the service holds this playlist, whether or not it is actually playing. Both handlers then call `audioService.seekTo(0)` and reset the saved index of `playlist.getCurrentItem()`, which is the service's item and not the one on screen. So if I'm looking at episode 3 while episode 5 plays, rewind restarts episode 5 and wipes its resume point. I'll switch both places to `isPlayingCurrentTrack()`, which the file already has, and reset `playlist.getItem(currentTrack)`. With that guard in place, the shown item and the playing item are the same, so the seek and the index reset match. I'll keep `isPlaylistPlaying()` for stop, since stopping this playlist from any track is reasonable. Its comment should then say that only stop relies on the broader test.

The code that stores the cache status has the same flaw in another form. It reads `audioService.getCurrentPosition()` whenever the service is bound, then writes that position as the saved index under this screen's `cacheKey`. If the service is on a different track, or another playlist, that position doesn't belong to this episode. Guarding with `isPlayingCurrentTrack()` means position stays -1 otherwise. The existing branch then stores only the status and leaves the saved index untouched. That is the behaviour the comment already describes for the unbound case, so I'll extend the comment to cover "not on the shown track".

The TRACK_CHANGED receiver calls `showTrack(newTrack)` whenever the extra differs from `currentTrack`. The broadcast carries only an index, so a different playlist playing in the service can move this screen to an unrelated index in its own list. Requiring `isPlaylistPlaying()` first fixes that. Here the broader test is the right one: I want to follow the service across tracks of this playlist, not only when it is already on the shown track. The -1 case still falls through to `showTrack`, which, per the comment, ignores indices for which the playlist has no item.

For the delete item, both `onPrepareOptionsMenu` and `updateMenuItems` use `isDownloadable && audioCacheService.isCached(...)`. The doc comment ties the download flag to an item not yet cached. If that is what `isDownloadable` means, it can hardly be true together with `isCached`, so delete probably never shows. Delete should depend on the item being remote and cached, so I'll use `audioItem != null && audioItem.isRemote()`. I'll make the same change in both places so the invalidate comparison in `updateMenuItems` doesn't flip the item back. I still need to confirm `audioItem` is the shown item in both methods, and I'll update the method's doc comment.

Edge cases: when `playlist` is null, `isPlayingCurrentTrack()` presumably returns false. I need to check that it also returns false when `audioService` is null, because the save path now relies on it before calling `getCurrentPosition()`. For a local item, delete stays hidden even if the cache somehow reports it.

Tests should cover these cases. Rewind while another track of the same playlist plays leaves playback and both saved indices alone. Rewind on the playing shown track seeks to 0 and resets that track's index. Saving status while another track plays keeps the old saved index. A TRACK_CHANGED broadcast is ignored when the service holds a different playlist. Delete is visible for a cached remote episode and hidden for a non-cached one.